Three existing screens cannot be opened: the WeChat Pay result callback screen and the noble membership screen, which exists in two packages (the newnoble package and the common activity package). When any of them is created, its Hilt base class casts the activity component to that screen's injector interface. The cast fails because the activity component does not support these screens. The payment screen also never gets its recharge-result handler, so payment outcomes cannot be reported. I want all three screens to launch normally, and I want the payment screen to receive the same app-wide recharge-result handler the rest of the app uses.

Right now `ActivityComponentImpl` implements a long list of per-activity injector interfaces, from `AccountLoginActivity_GeneratedInjector` through `RetrievePasswordActivity_GeneratedInjector`. It has one `inject` override for each. Several of those overrides are empty, for example the one for `RetrievePasswordActivity`, because the screen has nothing to inject. `WXPayEntryActivity` and the two `IvpNewNobleActivity` classes are not on that list. Their Hilt base classes cast the component to their own injector type, so that cast fails as soon as the activity is created. The fix is to add the three injector interfaces to the implements clause and provide a matching `inject` method for each.

The payment screen is the only one with a dependency. It needs its `wxPayStatusManager` field set to a `RechargeResultHandler`. The app component is reachable through `singletonC`, so I take the handler from `singletonC.getLazyProvider20().get()` and cast it. That keeps the handler an app-wide instance rather than a fresh one per screen. I still need to confirm that provider 20 really produces the recharge handler. If the index is wrong, the cast fails at runtime, the same kind of failure I am trying to remove. I also need to check that the field on `WXPayEntryActivity` is not private, so the component can assign it.

The two noble screens have the same simple name in different packages, which makes them the awkward part. I could merge them into one injector, but each copy's base class casts to its own `_GeneratedInjector`, so the component has to implement both interfaces separately. Importing both classes would clash, so I refer to them, and their injectors, by fully qualified name. I import only the WeChat classes and `RechargeResultHandler`. Both noble `inject` bodies stay empty, like the other screens with nothing to inject, and I add a short comment explaining why the screen appears twice. That way nobody later removes one copy as a duplicate.

A test should build the activity component and launch each of the three activities, checking that none of them fails the injector cast. For the payment screen, it should also check that `wxPayStatusManager` is non-null after injection. It should then check that the handler is the same instance the app component hands out elsewhere, which catches a wrong provider index.